In the DisposableEffect branch of ComposeLambda, the MutableState local has the clumsy, redundant name mutableStateHolder. Related classes are moving to plain role-based names. This local should match, so readers see what the value is without type noise.

In case 2 of ComposeLambda.invoke, the code casts this.second to MutableState and stores it in a local called mutableStateHolder. It then builds a NavListener from variant 1, the NavViewModelProvider and that state. It registers the listener on navViewModelProvider.entry.dispatcher and returns a DisposeHandle that holds the provider and the listener. The name just repeats the type with "Holder" added, and it says nothing about the value's role. The same cleanup in SettingsScreenContent already turns mutableStateHolder parameters into state, so I use state here too for consistency.

This is a rename of a local variable only. The cast, the NavListener arguments, the addCallback call and the returned DisposeHandle stay the same. No callers can see a local's name. No test is needed beyond checking that the case still compiles and registers and disposes the same listener.